Push notifications whose text carries simple HTML markup, such as bold tags, show the raw tags instead of styled text. The notification body should show the styled text, so that announcements read cleanly while the tags stay hidden.

Utils today only has the helper that builds a spannable with a tinted ImageSpan placed at a clamped index. Nothing shared turns an HTML string into styled text, so the notification code probably passes the pushed title through as plain text and the tags show. I want one small static helper in Utils that any screen or the notification factory can call. I'll build it on HtmlCompat.fromHtml and not on the platform Html.fromHtml. The single-argument platform call is deprecated, and the flags overload only exists from API 24, so HtmlCompat avoids version checks at every call site. FROM_HTML_MODE_LEGACY keeps the old paragraph spacing that callers would expect.

The helper returns Spanned, so callers that need a plain string must call toString themselves. Passing null probably fails inside HtmlCompat, so callers should fall back to a default text first. The notification code that formats a push still needs a look so it uses this helper for the body. A test should check that a title like "<b>New</b> training video" shows as "New training video" in the notification text. It should also check that a push with no title still gets the default text.